The hardware-input cancel callback built in MiInputMethodService no longer has a clear result type, so this site fails to build or leaves the type to inference. It should stay a callback that returns nothing, so that cancelling hardware input keeps behaving as it does today.

Before it checks whether hardware input is present, MiInputMethodService builds several callbacks. Each one is tied to a numbered action, and the comment warns that a number must keep meaning the same action. hwCancelCallback is a ServiceActionLambda created with the service and action 15, and no type argument. ServiceActionLambda is probably becoming generic over its result type, for use at other sites that need a value back. If so, this call has nothing to infer that type from and would fail to compile, or the compiler would settle on a type nobody chose.

The cancel action produces no meaningful result, so I write Unit explicitly at this call instead of adding a default or an overload to the class. That keeps the intent local and readable. I leave action 15 and the constructor arguments unchanged. I still need to look at every other ServiceActionLambda construction to check that each one either infers cleanly or gets an explicit type. A build of this file is the main check. A test could also confirm that invoking the cancel callback still runs action 15 and returns Unit.